The page fragments keep network subscriptions running after the fragment is destroyed. A late subject list or render response can still touch the context, dialog or adapter of a dead fragment. The subject list sort is also unreliable: it is meant to put entries with enable "1" first while keeping the server's order within each group, but it reorders items unpredictably and can fail. Both should behave correctly.

In this fragment, getSubjectData and render subscribe to RetrofitSingleton's observables with no lifecycle binding. Their callbacks refresh the list, dismiss the waiting dialog and start navigation, and nothing stops them once the fragment is gone. I will compose bindUntilEvent(FragmentEvent.DESTROY) into both chains, the same way I am doing it in SearachFragment, MyCollectedFragment and SettingFragment. This probably relies on the class getting bindUntilEvent from an RxFragment-based parent, which needs a look. Binding to DESTROY rather than DESTROY_VIEW matches the other fragments. One side effect: a response cut off by the binding never reaches the error consumer, so the dialog is not dismissed. That is acceptable because the fragment is gone.

The comparator returns rhs.getEnable().equals("1") ? 1 : -1. It never returns 0, so compare(a, a) can be nonzero. It is also asymmetric when both items, or neither, are enabled. Collections.sort can reject that with a contract violation, and it scrambles the server order within each group. Boolean.compare on rhs-enabled versus lhs-enabled puts enabled items first and returns 0 inside a group. Because Collections.sort is stable, the server order is then kept. A null getEnable() still throws, the same as before. A test should sort a mixed list and check that enabled items come first with their relative order unchanged, and that a list where every item has "1" sorts without error and unchanged.